The javadoc comments in the version screen tests open with a "J104:" prefix, an internal tag that tells a reader nothing about the behaviour. The comments should simply describe what each test checks, so the test documentation reads cleanly and stays meaningful without outside context.

VersionActivityTest documents its class and its test offersOnlyANewerReleaseThanTheShownVersion with javadoc that starts with "J104:". The rest of each sentence already states the behaviour: the about screen lists the school's version notes newest first and shows one note's text, and the update check offers the platform's release only when it is newer than the app's own version. The prefix adds nothing a reader can act on. I am dropping it and capitalising the first word, leaving the wording otherwise the same.

This is a comment-only edit, so no assertion, fixture or login call changes and nothing new needs testing. The existing tests only have to compile and pass as before. Though only this file is changing, other tests probably carry the same kind of prefix. I still need to check them so the style stays consistent.